The model file does not build cleanly against the hand-written Java serializers. FreeEveningSerializer and ReactionSerializer are raw, untyped classes, so using them in `with =` annotations and in Meetup's child serializer list takes unchecked casts scattered at each use site. Meetup's lazily built list serializers have nothing to build them by kind. There is also no model for the GET api/memories response, which carries a list of past events. I want Holiday and Reaction to carry properly typed serializers of their own, Meetup's list fields to resolve, and memories responses to decode.

Right now `AppState.holidays` marks each element with `@Serializable(with = FreeEveningSerializer::class)`. `MeetupSerializer`'s child list casts `ReactionSerializer.INSTANCE` to `KSerializer<Reaction>` inline. Both Java serializers implement the raw `KSerializer` interface, so they don't line up with the typed slot the annotation or `ListSerializer` expects. Every caller that wants a typed serializer for `Holiday` or `Reaction` has to repeat the unchecked cast, and `Holiday` and `Reaction` have no class-level serializer at all, so code that asks for one by type has nothing to find.

The cleanest fix is a small Kotlin object per model that delegates to the Java instance: `KSerializer<Holiday> by (FreeEveningSerializer.INSTANCE as KSerializer<Holiday>)`, and the same for `Reaction`. That puts the single unchecked cast in one place, under a `@Suppress`. The objects can then go straight into `@Serializable(with = ...)` on the classes themselves. With the class annotated, `AppState.holidays` becomes a plain `List<Holiday>`, and `MeetupSerializer` uses the typed reaction object instead of casting. I'd rather do this than rewrite the Java serializers in Kotlin. They encode mask-based rules, such as bit 4 for the optional note or comment, which the secondary constructors depend on, and I don't want to risk changing that decoding. Delegation keeps their behaviour exactly; only the declared type changes. I'm giving the reaction wrapper a distinct name because `ReactionSerializer` is already taken by the Java class. `Checkin` and `Levels` get the same treatment alongside this, and the prefs writer switches to the typed checkin object.

`Meetup.serializers` is a lazily built array whose initializers are selected by a kind byte. I need a callable that, given the kind, returns the right list serializer. Going by its fields, the mapping is 18 for group ids and 19 for invitee ids (both string lists), 20 for rsvps (`Invitee`), 21 for comments, 22 for reactions through the new typed object, and 23 for photos. Anything else, which in practice means 24 for questions, falls through to a list of `JsonElement`. That matches the element types `MeetupSerializer` declares for those fields, so the two can't disagree about how a list is decoded. The boolean passed to the constructor has no use here, so I'm suppressing the unused warning and not inventing meaning for it.

For memories, I'm adding a `@Serializable` response class with one `memories` list of `Meetup`, each element annotated with `MeetupSerializer`, and defaulting to empty. A response without the key then decodes to an empty list rather than failing. The memories repository also needs to read `events` from the cache, since that is the field name, and other call sites need their date helpers aligned with `DateUtils`. Those are separate touches, but they have to land together for things to compile.

One edge case is that putting the class-level annotation on `Holiday` while a per-element annotation remains anywhere else would be redundant, though harmless. I'll search for other uses of `FreeEveningSerializer` and the raw reaction cast and point them at the typed objects. Another is that the wrappers' `descriptor` is the Java serializer's descriptor, so serial names and element indices don't change, and neither does previously stored JSON.

Tests should round-trip an `AppState` with holidays that have and lack a note, and a `Meetup` whose reactions include ones with and without a comment id, checking that the optional fields come back as they went in. They should decode `{}` and a populated body into the memories response. They should also assert that each kind from 18 to 24 yields a serializer whose descriptor equals the one `MeetupSerializer` lists for the matching field.